The caption that describes how far back the Chronicle reaches no longer matches the helpers on ModeScreen. This file still calls the old plural and caption helpers and needs to use the current pluralize and drawCaption names. The day, week, month and year wording and the caption drawing should behave exactly as before.

In ComposableBranchLambda the span text is built from inWholeDays and yearsValue. Under 14 days it shows days with a floor of minimumDays. Under 61 days it shows whole weeks. Below one year it shows months by dividing by 30.44. Otherwise it shows years to one decimal place. The result goes into message, and ModeScreen.caption draws it with the composer cq at 0. The calls go to ModeScreen.plural and ModeScreen.caption, and I'm updating them to ModeScreen.pluralize and ModeScreen.drawCaption. No other file changes alongside this one, so those names probably already exist on ModeScreen. I still need to confirm that pluralize takes the same arguments (a unit string and an int count) and that drawCaption takes the same message, composer and int.

I'm only renaming these calls. The thresholds, the Math.max clamp, the month truncation and the blank-Chronicle message all stay as they are. I'll also search the project for any other callers of plural or caption that might need the same update. A test should pin the wording at the edges: 0 days or less reads as minimumDays days, 13 and 14 days, 60 and 61 days, 0.5 years gives 5 months, and one year and over shows a single decimal with no trailing ".0".